When a reward ad for a key such as the skin-coins or liveness reward isn't ready, the dialog closes a banner instead of loading the video. The reward video then never gets preloaded, so users may find no ad when they tap to watch. The video should be fetched ahead.

In TipsDialog, the setup checks AdManager2.isInterstitialReady for skinCoinsRewardKey and for livenessRewardKey. When either check fails, it calls AdManager2.closeBanner with that key. Closing a banner for a reward code that has nothing loaded does nothing useful, and the video stays unloaded. The obvious fix is to load the missing video for the same key. AdManager2.cacheVideo takes the same (context, key) arguments, so I can swap the call in place. I'm not using cacheAd, which the code elsewhere uses for the full-screen code, because that path is for full-screen ads, not reward video. The explanatory comment needs rewording so it describes caching. Both checks keep running before any section is shown.

The same pattern appears in Tips2Dialog, both SkinNewComer dialogs, both SkinCheckIn dialogs, LotteryAnimationDialog, BlindBoxFragment, and the non-full-screen branch in MainActivity. All of them need the same swap so the behaviour stays consistent. A test should check that when isInterstitialReady returns false for a key, cacheVideo is called once with that key, closeBanner is not called, and nothing is cached when the key is already ready.